The preference store's coroutine code still depends on the unclearly named O3/Q3 types: O3.d_2 as a wrapper around continuations, O3.j.l as the blocking context, and Q3.h_2 as the base for suspend lambdas. At the store's edge every continuation has to be converted to or from O3.d_2. The store and its coroutine bodies should use the standard Kotlin coroutine types directly, with no change in behaviour, so the code is readable and free of these conversions.

Right now PreferenceStore.edit takes an O3.d_2 continuation. Inside the transform it passes to PreferencesKt.edit, it wraps each edit continuation with O3.d_2.of before handing it to the block. updateBlocking and setLong call D_2.t with O3.j.l as the context. The call classes (UpdateBlockingCall, SetLongCall, SetLongContinuation, and loaders like TodayFetcher and ContextLoader) extend Q3.h_2 and go through its l/n pair. I'll move them all to SuspendLambda and override create/invokeSuspend. Note that create takes the scope first and the completion second, the reverse of l. Their constructors will take a plain Continuation.

With that done the store has no wrapping left. edit accepts a Continuation and just casts the edit continuation. Both blocking calls pass EmptyCoroutineContext.INSTANCE. I'm assuming O3.j.l stands for the empty context, but I should confirm that before swapping it in. I also still need to check for other callers of edit or of O3.d_2.of elsewhere. A test should show that setLong stores the value under its key and that updateBlocking runs its callback against the edit's preferences.